Several shared game fields are named for something other than what they hold, which makes the map-loading and camera code misleading to read. The settings flag called "vibration" actually switches the minimap on and off. The "NPC count" is really the id of the actor the camera follows. The "transition" counters drive the loading bar during a map load. The "session" object and the "combat log" value are also misnamed. I want these fields renamed to say what they do, with gameplay, loading and camera behaviour left exactly as they are, so that later work on these systems starts from names that can be trusted.

The map loader shows the problem well. While it reads a map it sets `MainGame.transitionProgress` to 0 and then moves `MainGame.transitionTarget` through 10, 20, 40, 80 and 100, flushing frames between the steps. Those two values are the loading-bar progress and its target, and have nothing to do with a transition. After loading, `createMinimap()` runs only when `GameSettings.vibrationOn` is set. The render path draws `minimap` under the same flag together with `minimapVisible`. So the flag is in fact the minimap setting. `centerOnHero` looks up `actors.findById(Game.npcCount)`, falls back to the main hero, and writes that hero's `spriteId` back. It is not a count of anything. It is the id of the actor the camera centres on. The Actor move code treats it the same way, setting `centerPending` when it matches, and `BattleScene.setMainHero` stores the new main hero's `spriteId` in it before setting `centerPending`.

`Game.session` is used for `resetSession`, `restartSession`, `refreshSession`, `currentMapId`, `paint` and `touchZones`. The opening map `kaichangditu.map` switches it to map id 99, and the selected-item check edits its touch zones. That looks like the tutorial or guidance overlay rather than a generic session, so I'm naming it `tutorial`. On that same opening map, `Game.combatLog` gets reset to 0. Going by how it is used elsewhere, it is probably the hero's experience, so it becomes `experience`. I still need to confirm that against its other readers before settling on the name.

I could add comments, or keep the old fields as deprecated aliases next to new ones. I'd rather not. Java cannot alias a mutable static field, so two names would mean two variables that quietly drift apart. Comments also leave every caller reading the wrong word. A straight rename is mechanical, and the compiler flags every missed reference. The assignments, thresholds and call order in the loader stay byte-for-byte the same, including the order comment at the top of `loadMap`. Only the identifiers change.

The rename has to be done across the whole project, not just in this file. The Actor movement and paint code, `BattleScene`, which is also getting clearer names for its scene hooks and combo, script-idle and invulnerability fields, and the tests that poll these statics all need it. Comments are the risk the compiler won't catch. One in Actor still mentions `Game.npcCount`, so I'll search the text for the old names. I also need to check whether any of these fields is saved or loaded by a string key, and whether a settings screen labels the minimap option as vibration. If persistence uses a name or slot order, old saves must still map correctly.

For edge cases, `centerOnHero` still has to handle a stale focus id that no longer matches any actor, by falling back to the main hero and storing its id. Minimap creation and drawing must stay tied to the same flag so a map is never drawn without being built. The opening-map branch should still reset the overlay and zero the value after loading.

For tests, the existing walk-into-portal test should keep seeing the loading screen by polling `loadingProgress < 100` while the loading sprite is present, then end up on the new map. The dialogue, choice and script-queue tests should pass unchanged apart from the names. A camera test that switches the main hero and checks that the view recentres would pin down the focus-id behaviour, and a build with the minimap setting toggled off should never create the minimap.